The expert mode screen is hard to read and maintain because most of its widgets carry generic generated names such as jPanel2, jPanel8, jLabel3, jButton1 and jScrollPane1. Nothing in these names says which panel is the header, which holds the version text, or what a button does. One button is even named for "programming the robot" when it actually opens low-level control. Anyone changing the layout has to trace every add call to work out what is what. The screen's internals should use descriptive names that match what each widget is and does, with no change to behaviour or appearance.

Right now initComponents builds the whole expert screen out of anonymous locals. jPanel2 is a vertical box holding jPanel6 and a separator, and it goes to BorderLayout.NORTH. jPanel6 holds jLabel2 with the text "PolyScope Expert Mode". jPanel5 is a horizontal box in the center. It holds jPanel8, the information column with a 60-pixel top border, and then menuOptions. Inside jPanel8 there are three things: jPanel4 with jLabel1 showing the "Expert_Mode" heading, jPanel3 with jButton1 for "About", and jScrollPane1 wrapping javaVersionTextArea. jLabel3 is the "Please select" label. The "Low Level Control" button is called programRobotButton, its panel is programButtonPanel, and its handler is programRobotButtonActionPerformed, which stacks the current card and switches to LoggerScreen. The names don't describe any of this. The field jScrollPane1 also leaks into the constructor, where it is passed to GuiUtilities.setScrollbarWidthLarge.

I'll rename by role, following the structure I just traced. jPanel2 becomes headerPanel, jPanel6 titlePanel, jLabel2 titleLabel. jPanel5 becomes contentPanel, jPanel8 informationPanel, jPanel4 headingPanel, jLabel1 headingLabel. jPanel3 and jButton1 become aboutPanel and aboutButton, and jButton1ActionPerformed becomes aboutButtonActionPerformed. jScrollPane1 becomes javaVersionScrollPane so it pairs with javaVersionTextArea. jLabel3 becomes selectLabel. The low-level control button, its panel and its handler all take the lowLevelControl prefix, because that is what the button says and does. The GroupLayout local for the title panel becomes titlePanelLayout so it follows its panel. I'm leaving jSeparator1 and jToggleButtonCalibration as they are. The separator is obvious from context, and the toggle button is a field that the comments tie to setupCalibrationButtonAction, so it is better left for a separate pass after checking its other uses.

An alternative would be to restructure initComponents into smaller builder methods. That would mix a layout refactor with the rename and make review harder. A pure rename keeps every call, argument, font, border and layout constant identical, so the risk is close to zero. The constructor comment names jScrollPane1, so I'll update it to the new field name and keep what it explains: initComponents must run before the listener and scrollbar calls, because those components are null until then.

The edge cases are all compile-level. Every reference to a renamed local has to move together. That includes the GroupLayout group expressions, which mention both the layout and the label several times, and the anonymous ActionListener bodies that call the renamed handlers. The handlers are private, so nothing outside the class should break. The field rename is private too. The setName("WelcomeScreen") call and the order of additions to expertMenuOptions, which addMenuItem relies on, both stay exactly as they are.

The same naming clean-up makes sense in the robot-state code nearby. The rs parameters and fields in LowLevelFrictionData, LowLevelFrictionPanel and G3SpeedPanel become robotState. The one-letter boolean v in updateTextLabels becomes valid. The misspelled hasBeenHandeled field in LowLevelRobotState becomes hasBeenHandled. That field is package-private, so I still need to check for other references in its package before renaming it.

There is no behaviour to assert, so the useful check is that the project compiles and that the expert screen still lays out the same. That means the title at the top, the information column with heading, About button and scrollable version text, and the menu with "Please select", Low Level Control, Kinematics Calibration and the return entry last. Any existing tests that exercise the About action or the Low Level Control switch to LoggerScreen should keep passing unchanged.